When a user asks for a route to or from an item before choosing any position, the app builds the route anyway. It starts from an empty position, which can only give a useless or broken route. Instead, the app should first open the location assistant so the user can pick where they are, titled as a request for their position. This way navigation always starts from a real place.

Today `startNavigationTo` and `startNavigationFrom` in MapTools take `MeplanLocationProvider.getInstance().getPosAsNamedGeoPoint()` as it is. They pair it with the item and call `startNavigation`, even when no position has been chosen. The map screen treats a latitude of 0 as "no position yet", so I use the same test here. When the latitude is 0, both methods hand off to a small helper and return early. The helper starts `LocationAssistentActivity` from `MainActivity.getInstance()` with request code 2. It passes the current point as the "CURRENT" extra through `toBundleString`, and a "TITLE" taken from a new string resource, `navigation_choose_start`. I reuse request 2 because the main activity probably already handles that result by setting the start position. I still need to confirm that in its `onActivityResult`. The check uses the latitude only, following the map screen, so a real point on the equator would also count as unset. That is the existing convention, and I keep it rather than adding a separate flag.

The screen test `navigateToAnItemListsTheRoutePartsOrTellsThatThereIsNoPath` currently sets a start position before navigating. At its start I call `navigateTo` on "Press centre" with no position set. Then I assert that the next activity started for result is `LocationAssistentActivity`, that its request code is 2, and that its "TITLE" extra is "Your position". The rest of the test then carries on as before with a chosen start.